The IoComparator in PublishEncryptor implements the raw Comparator type, so it takes Objects and casts them to ConnectorVersion.IO. This causes unchecked warnings for callers and hides type errors until runtime. It should be a type-safe comparator for ConnectorVersion.IO, with the same ordering behaviour.

Today IoComparator implements raw Comparator, and compare(Object, Object) casts both arguments to ConnectorVersion.IO before it checks the domains. Passing anything else fails with a ClassCastException at runtime, not at compile time. Any sort that uses it also gets raw-type warnings. The fix is to parameterise it as Comparator<ConnectorVersion.IO> and take io1 and io2 directly. I keep the null-domain check, which throws IllegalArgumentException, and the domain compareTo logic exactly as they are. This is the same generics cleanup going on nearby, such as dropping needless casts in PublishRequestBuilder.

Callers that sort raw lists may still compile with unchecked warnings. Those are probably worth tightening, but that needs a look. A test should pin two things down. IOs with different domains keep their current order. A null domain on either side still raises the IllegalArgumentException with the message "domain missing from decryption schema property".